The map screen's marker-opening code uses unclear names: a parameter called `uiid` and a `Handler` called `delay`. This is part of a wider cleanup of cryptic identifiers across the app. The names should say what they hold, and behaviour must stay exactly the same.

`openEventForMarker` takes a marker id and a flag. When `openNow` is true, it looks up the id in `markerIndexMap`, casts the stored number to an int index, and fetches the `Event` from `events` through `AppUtils.getItemAt`. If that entry is not null, it starts the detail activity. When `openNow` is false, it posts the same lookup through a `Handler` so it runs later. The parameter name `uiid` hides that the value is a marker id, so it should be `markerId`. The handler variable is called `delay`, which names the effect rather than the object, so it should be `handler`.

This is a pure rename with no logic change. I rename the parameter everywhere it is used, including inside the anonymous `Runnable`, which captures it. Java requires captured locals to be effectively final, and renaming does not affect that. The null-entry check and the delayed path stay untouched. Callers pass the argument by position, so they do not need to change. A test should confirm that tapping a marker still opens the matching event in both the immediate and the delayed case.